The aerobar click handler reads LiveData through an unclear single-letter accessor and looks up the hosting activity through a helper whose name does not match the rest of the codebase. This makes the click paths hard to read and review. The handler should use the standard, readable LiveData accessor and the activity helper's current name, with no change in behaviour.

Three spots in AerobarClickHandler need attention. The phone number view branch hides the keyboard through ActivityHelper.hideKeyboard, fed by AtomicViewUtils.getActivityFromContext(context). The review publish branch reads grPublishRestaurantCallActive with .d(). The TopUpWalletActivity branch switches on viewModel.submitButtonState.d()!!. The meaning of .d() is unclear from its name. Since it is used as a value read in both places, I will call the standard LiveData .value property. The activity lookup becomes AtomicViewUtils.findActivity(context). Other files in the same sweep probably already refer to that helper by this name, but I still need to confirm it exists with the same signature and return type before relying on it.

This is a naming-only pass. Ordering must stay the same: the keyboard is hidden before listener?.onClicked(null), and the tracking call fires where it does now. Null handling is also unchanged, because .value returns the same nullable value the old read did. I am not restructuring any of the branches here. A test should check that tapping a PhoneNumberType1View hides the keyboard for the activity resolved from the context before the listener runs. It should also check that each SubmitButtonState case in the top-up branch still takes its existing path, for example that ADD_PAYMENT_METHOD sets addPaymentMethodEnabled to true.